In the event list filter panel, Clear does not fully reset the category. If I pick a category, apply it, clear, then filter only by postal code and distance and press Apply, the old category comes back and hides events that should appear. After Clear, the next Apply should start with no category.

Right now applyFilters copies tempSelectedFilterByCategory, the category picked in the panel, into selectedFilterByCategory, the applied one. clearFilters empties selectedFilterByCategory along with zipCodeSearchStr and distanceSearchStr, but it leaves the picked value alone, and the comment in applyFilters even describes that as intended. So the next Apply copies the stale pick straight back. Picking Training, applying, clearing, then entering a postal code and a distance and applying gives the list filtered by Training as well as by distance. I'll make clearFilters also empty tempSelectedFilterByCategory and trim the comment so it no longer says the pick survives a clear. I'd rather reset the pick at the source than special-case it in applyFilters, since Clear should mean nothing is picked. I still need to check whether the category chips in the panel read the picked value to show a highlight, because they should then show nothing selected after Clear.

The test should walk through that exact sequence. Filter by Training and apply, and only "Product training" should show. Clear, and the full list should come back. Then apply with only 10001 and 3 miles. It must show "Winter kickoff" and "Spring opportunity night" and not "Product training", which it could not do if Training were still being applied.